The Alipay and Tenpay payment URLs are fixed to a hard-coded shop host. That means payment requests cannot follow the server the app is configured to use, for example a test server. Payment requests should go to the app's configured server, read when a payment starts.

Right now getOrderInfo in WapPayActivity starts from the url it receives, appends out_trade_no, the extra info and total_fee, and logs the result. The url comes from PartnerConfig, where API_URL, APIWAP_URL and APITenWAP_URL are built from a static payUrl holding a fixed host. Because that is baked in at class load, the order request ignores whatever server the app is pointed at. I'll reduce the PartnerConfig constants to bare paths and prefix GetXMLByHTTP.endpoints inside getOrderInfo. Doing the join there picks up the endpoint at payment time, so an online "main" parameter change is honoured. Making payUrl mutable would only add ordering problems.

ProductOrderActivity has its own copy of getOrderInfo and needs the same prefix. Anything else that reads the PartnerConfig URLs, possibly MobileSecurePayer, still needs a look. A test should drive the shop flow against a stub server and check that the order request reaches that server's path with out_trade_no and total_fee.